The search results' avatar call into IconBadgeKt.renderBadge passes the composer without the type that renderBadge declares, so the call does not compile cleanly. Nearby call sites have the same mismatch. The search screen needs to build again with the avatar rendering unchanged.

In the search result row, the avatar is drawn by calling IconBadgeKt.renderBadge with the avatar URL, its description, a modifier clipped to a 72-sized circle, the content scale, a run of null and zero defaults, and then the composer with flags 3072, 0 and 2032. Elsewhere in this method the composer is used as an object with a field T and is passed to helpers such as w.v_2.a, so its declared type is probably not the Composer type that renderBadge takes. In IconBadgeKt, the adapters iconBadge and RemoteImage take the composer as y0.p_2 and cast it to Composer before forwarding, which suggests the two types are related. A cast at the call site therefore probably resolves it.

I could route this call through an adapter, but this file already calls renderBadge by name. The smallest fix is to cast the argument to runtime.Composer at this one spot and leave the other uses of composer as they are. The dismiss dialog in UserDetailScreens gets the same kind of cast. Other call sites probably need it too and still need a look. A compile of this file is the real test. A check that the avatar still renders at the same size and shape would confirm that nothing else moved.